Several view fields across the app are named after their widget type instead of what they hold: `constraintLayout`, `imageView`, `frameLayout`, `textView`, `autoCompleteTextView`. That makes adapters and activities hard to read. Rename them after their purpose, with no change in behaviour.

Right now `AddressAdapter.ViewHolder` binds `R.id.address_layout` into a field called `constraintLayout`. `onBindViewHolder` sets the item click listener on it, and only when `listener` is non-null. The name gives only the type, which already appears in the declaration. I'm renaming it `addressLayout` to match the id. The view-binding class has to change in step: the assignment in the constructor, the `"field '...'"` description string passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind`. Otherwise it won't compile, or a missing-view error would name a field that no longer exists.

The same rename applies elsewhere, and each one has to stay consistent across the class, its binding, and any use site:
- `CityPickerActivity` gets `addressSelectLayout` and `searchBox`.
- `ReportActivity` gets `reportContentLayout`, including the fold toggle.
- `MainActivity` gets `fragmentContainer`.
- `ActionItemAdapter` and `OrderTypeAdapter` get `selectedImg`.
- `SwipeAdapter` gets `itemText`.

Ids, view types and logic all stay the same. A build plus a quick check would confirm that tapping an address row still fires `onItemClick` and that the report content still folds and unfolds.